Helper calls that do the same job go by different names in different screens. Image loading, analytics tracking and follow requests are the main cases, and the search-user adapter is one place that uses the old names. Each job should be reached through one agreed name across the app. Otherwise people keep guessing which variant to call and duplicate helpers build up.

In the search-user adapter the avatar loads through GlideUtil.loadImageWithDefault, with defaultImageResId as the fallback. The follow button logs an event through BuildConfigAnalysisUtil.trackEvent and then calls TimelineUtil.follow. Other screens call the same jobs by other names: loadImage, changeFollow, onEvent, trackEventParams. The wider rename settles on loadImageWithPlaceholder, recordEvent and followUser, so this adapter moves to those. Adding new aliases beside the old methods would only keep the split going, so I am renaming the call sites.

The behaviour has to stay the same. The avatar still falls back to the default image when the URL is missing or fails to load. The follow callback still hides tvAttention and opens showMoveGroupDialog only after success. Failed follows still go unhandled, and I am not touching that here. I need to check that loadImageWithPlaceholder really falls back on an error and does not just show a placeholder while loading. I also need to check that followUser keeps the same argument order and the same success-only callback. A test should confirm that the avatar falls back on a bad URL and that the button hides only when the follow succeeds.